The adapters' null checks go through the unclear helper k5.c_2 (methods e, d, h). That hides what each check does. They should call the standard Kotlin runtime intrinsics by their real names, keeping the same checks and messages, so the code reads and maintains clearly.

Right now GradientAdapter checks its constructor's list argument with k5.c_2.e(fitGradientList, "gradientList"). In f it checks parent with k5.c_2.e and the inflated view with k5.c_2.d. The other adapters and click listeners use the same pattern. GridAdapter also calls k5.c_2.h before throw null. The names are unclear, but the calls fit the Kotlin intrinsics. e checks a parameter, d checks an expression value and h throws for an uninitialized property. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, with the same arguments and message strings.

I'd rather not rename k5.c_2 or wrap it, since that keeps an extra layer. I'll use fully qualified names so no imports need to change. The swap only holds if the Kotlin runtime is on the classpath and each old method really does the same thing. Both still need a look before I remove k5.c_2. A test should confirm that passing null to GradientAdapter's constructor or to f still throws, with "gradientList" or "parent" in the message.